The code that queues an order's thermal invoice and trade document print no longer builds. Its calls to the receipt formatter and to the dual-copy thermal send use argument names that do not match those functions' parameters. The same mismatch appears in the storno/credit reprint, the order receipt reprint and the sale receipt print paths. The invoice (original and copy) followed by the trade document needs to compile and print again, with every value reaching the intended field: recipient, MOL, tax number, address, payment, copy title, past-due balance and settlement amount.

In queueOrderThermalInvoiceAndTradePrintInternal I build two ESC/POS payloads. The first is the invoice, built with ReceiptTemplateType.INVOICE once for the "Оригинал" copy and once for the "Копие" copy. The second is the trade document, built with ReceiptTemplateType.SALE. Both go through a formatter call that takes rows, documentDiscountPercent and maxDiscountPercent by position, probably OrderReceiptFormatter.buildEscPos, and everything after those by name. The invoice is sent with SettingsDiagnostics.sendThermalEscPosDual. If it fails, the function stops, so no trade document prints and no success toast appears.

The call sites name parameters the formatter does not have: objectLabel, sellerNameEnv, footerMessage, printToDevice, documentType, and the whole invoiceRecipient*, invoiceDelivery* and invoicePayment* family, plus tradeDocumentSaleMode, orderBalancePastDueDerived and tradePrintSettlementPaidAmount. The dual send call uses type, escPosOriginal and protocol. Other call sites in the project, such as the storno reprint, the order reprint and the thermal sale receipt, are being moved to the same vocabulary: dto, userName, documentVatEnabled, templateType, objectDisplayName, copyLabel, unpaidBalanceForPrint, orderNumberText, partnerTaxNo. So the fix is to map each value onto the real parameter name.

I could add overloads or aliases on the formatter that accept the old names. That would leave two vocabularies side by side, and the formatter already has many nullable String and Double parameters. I could also pass more values by position, but a swapped argument of the same type would compile without complaint and print the wrong text under the wrong label. Matching the real names at each call site keeps every value tied to its meaning, so that is the approach I'm taking.

The mapping needs care in a few places. For the invoice, the number text goes to orderNumberText. The recipient becomes partnerName = partnerNameTax ?: partnerName, and the EGN/tax value goes to partnerTaxNo. Town and address map to partnerCity and partnerAddress, the copy title goes to copyLabel, and documentNumber is explicitly null so the invoice is not treated as a numbered trade document. For the trade document, documentNumber carries the real number, pastDue goes to unpaidBalanceForPrint, and settlementPaidAmount goes to settlementOffsetAmount. I still need to check that the formatter treats that offset as an amount already paid, so the sign is right. printToDevice has no counterpart and is dropped. The formatter's behaviour when it is absent still needs a look. For the dual send, rp.type goes to printerType, the original payload to escPos and rp.protocol to thermalProtocol, while address and escPosCopy keep their names.

Elsewhere, the storno reprint has the same kind of slip. maxDiscountPercent was being passed as the document discount, so the document discount should become 0.0 and the limit should move into maxDiscountPercent, and the comment there needs correcting to match. OfflineTradeDocumentPrintCache.readPayload and the order reprint call also need their argument names aligned. Those files move alongside this one. I'll also check that the early return on invErr and the order of invoice before trade document stay as they are.

A test should capture what reaches the sender through a fake. The invoice should go out as two payloads with the "Оригинал" and "Копие" labels, using the INVOICE template, the invoice number, the recipient falling back to partnerName when partnerNameTax is null, and no document number. The trade document should use SALE with the document number, past-due balance and settlement amount. It should also assert that a failing invoice send prevents the trade document from being built or sent.